The blur dialog fragments carry misleading local variable names. The version-update dialog builds its instance in `newInstance` under the name `yesNoDialog`. Its `onCreateDialog` holds the created `Dialog` in `dialogCrop`, and so do the yes/no and text-size dialogs, even though none of them crops anything. That suggests copy-paste origins and confuses anyone reading or extending these classes. The names should describe what the variables actually hold, with no change in how any dialog looks or behaves.

In `VersionDialogBlur`, `newInstance` creates the fragment, calls `setVer(ver)` and returns it, but the local is called `yesNoDialog`, as if it were a different class. `onCreateDialog` then builds a plain `Dialog` called `dialogCrop`. It removes the title, sets the inflated `dialog_version_no_update` view as content, allows cancel on touch outside but sets cancelable to false, makes the window background transparent, fills `txt_content` with the `you_want_update` string followed by `ver` and "?", and returns the dialog. The name "crop" has nothing to do with this. `YesNoDialogBlur` and `TextSizeDialogBlur` use the same `dialogCrop` name in their `onCreateDialog` methods.

I will simply rename these locals. The fragment instance becomes `dialog`, and so does the `Dialog` in each `onCreateDialog`. I considered pulling the shared setup (no title, content view, cancel flags, transparent background) into a helper or base method, since the three methods clearly repeat it. That would widen the change and mix a refactor into a naming cleanup, so I am keeping it to renames. Every use inside each method has to change together, including the final `return`. The name `dialog` does not clash with the `ver` field or the `view` local. The click listeners use their own `v` parameter, although their bodies still need a look for any stray reference.

Behaviour must stay identical, and a null `ver` still shows as "null?". There is no logic to test beyond making sure it compiles. A quick check that each dialog still opens with a transparent background and the same text is enough.